Error recovery in our Rx chains goes through an operator with an opaque name, `m0_2`, that takes a magic trailing `3`. Nobody can tell what it does without tracing into it, and the photo message stream in the chat supplier is one of many call sites. Each site should read plainly as "map the error to a fallback result", with no unexplained argument.

Right now the photo message flow in the chat supplier maps the chat response through `MessageStreamFunctions.MAPPER`. It then wraps the result in `m0_2(mapped, MessageStreamFunctions.PREDICATE, 3)` before the `flatMap` with `SingleFromCallable`. The other call sites suggest what that constructor does: comments there say errors become a result instead of ending the stream. The `3` looks like a mode selector for a shared operator class, and it is always `3` at these sites. That is the on-error-return behaviour. I'd rather call a dedicated `ObservableOnErrorReturn(source, mapper)` than keep a variant switch that readers must decode.

The replacement has to keep the same semantics: it takes the upstream and a function that maps a throwable to a fallback item, and it emits that item instead of the error. In this file, that means swapping the import and the one constructor call. The same swap is needed at every other `m0_2(..., 3)` site across the project, including the presenters, the interceptor and the click listeners, so the old form isn't left half-used. A test should pin down two things: an upstream error yields exactly the mapped item followed by completion, and normal items pass through unchanged.